Lifting a finger off the map screen should pop up a toast with the latitude and longitude of the touched point, as decimal degrees. Today nothing appears. Only the restaurant's name and address show on a tap. The coordinate readout is meant to help users and testers see where on the map they touched. It must not stop the map from panning and zooming, and the existing restaurant toast must keep working.

The activity has an onTouchEvent(MotionEvent, MapView) method that turns the pixel under an ACTION_UP into a GeoPoint through the projection. It then shows latitude and longitude divided by 1E6 in a toast. But it is declared on the MapActivity subclass itself. Activity's own onTouchEvent takes only a MotionEvent, so this two-argument version is not an override. Nothing ever calls it, and that is why the toast never appears. The signature belongs to com.google.android.maps.Overlay, and MapOverlay already extends Overlay and overrides onTap. So I will move the method into MapOverlay and mark it @Override, so the compiler can catch a signature mismatch next time. Being an inner class, it can still reach getBaseContext(). I would rather do this than rewire touches by hand, for example with a listener on the MapView: the overlay is where the map routes touch events, and it sits beside onTap. It must keep returning false so the event is not consumed. Then the map can still pan, and onTap still runs and shows the restaurant toast.

The test should dispatch an ACTION_UP at the centre of the map view. It should then check that exactly two toasts were shown. One is the centre coordinate formatted as "lat,lng". The other is the restaurant name and address, and it must be the latest. Tapping at the centre keeps the expected coordinate tied to the map's centring rather than to arbitrary pixels.